On the home screen, if loading the user fails during the first init, the view model stays marked as initialized and never retries, so the user stays empty for good. Also, when deleting a wall fails, the wall list is left stale. Both should recover: a later init retries the user read, and a failed delete reloads the wall list.

Right now StdHomeViewModel.init sets isInitialized to true before it calls AllServices.readUser. If readUser throws, the catch swallows the error, but the flag is already set. Every later init call returns early, and user never gets a value. The simple fix is to clear isInitialized inside the catch, so only a call that actually reads the user counts as the first one. I keep setting the flag before the read rather than after it, so the early-return guard still works as it does today. One consequence is that a retried call overwrites userId and expungeWall with its own arguments. I update the comments on init to describe that.

The delete method has a similar gap. Its catch swallows both the lateinit access failure before init and any failure from expungeWall.execute. After that the UI keeps whatever wall list it had. Calling refreshWallSummaries in the catch resyncs the list with the real state. I still need to check that refreshWallSummaries doesn't depend on expungeWall, or on anything else that could throw before init.

Tests should cover three things. A failing readUser followed by a second init should load the user. A successful init followed by another init should be ignored. A throwing execute should trigger a refresh of the wall summaries.